The new-photo screen is hard to follow because its local names contradict what they hold. A unit looked up by id is called `p` or `paperSize`, and a photo-size id is called `unit`. Two comments also promise more than the code supports: one reads meaning into the epoch placeholder dates, the other talks about a "paper scale". Please make the names and comments say what each value actually is, in step with the matching cleanups elsewhere in the project. Nothing about behaviour, layout or stored data should change. The goal is only that the next person reading this file is not misled.

In this activity the word "unit" and the type `PaperSize` mean the same thing: `PhotoManager.instance.findUnitById` and `getUnitDao().getByIds` both hand back a `PaperSize`. Paper types are `Callback`, and photo sizes are `Dimension`. The local names ignore this. Both size-list bind paths store the result of `findUnitById(dimension.unitId)` in a variable named `p` and pass it to `getUnitSymbolLabel`. The import path calls the same kind of object `paperSize`. Worst of all, the custom-size delete handler names `dimension.uid` `unit`, even though it goes to `ResultCollectorTask` kind 2 (`getPhotosByPhotoSize`) and is compared against the `selectedDimensionId` preference. It is a photo-size id, not a unit.

I'll rename these to match what they hold. The unit lookups become `unit` and the delete handler's id becomes `dimensionId`. This follows the same direction as the neighbouring cleanups: `PaperSizeActivity` now uses `units` and `unit`, `ResultCollectorTask.index` becomes `id`, and `Photo.calculatePrintSheet` now uses `paperUnit` and `photoSizeUnit`. I could instead rename the `PaperSize` type to something unit-like, but that would touch the database layer and many files. Keeping the type and fixing the locals is the smaller, behaviour-free step.

Scope needs care. In the import block, `Photo p` is declared a few lines below the unit lookup, so the unit cannot take the name `p`. `unit` is free there once the old `paperSize` name is gone. In the two bind methods I should confirm that no other `unit` already exists in the enclosing anonymous-class scope. In the delete handler, `unit` is used twice, in the task constructor and in the `selected == ...` check, and both must be renamed together. Otherwise the id compared against the preference would silently diverge.

While I'm in the import path, I'll drop the `(PaperSize)` and `(Callback)` casts. `getUnitDao().getByIds` already returns a `List<PaperSize>`, as `ResultCollectorTask` case 1 shows. `getPaperDao().getAll()` probably returns `List<Callback>`, and I'll confirm that before removing the cast. The `.get(0)` calls stay as they are, so the existing assumption still holds that at least one print paper and a matching unit exist. I'm not changing that here.

I'll also fix two comments. The spacing line computes `unit.ratio * 0.25F`, so the comment should say it is a quarter of the unit's ratio, not of a "paper scale". The ratio-4-gives-1.0 example stays correct. The epoch dates on `creationDate2` to `creationDate4` only mark an unused slot. The current comment claims they mean "never updated, printed or shared", which nothing in this file supports, so I'll reword it neutrally. Nothing in the number formatting, the span colours, the `recyclerView.getLayoutManager() != null` guard or the preference reset to -1 changes.

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour around the renamed values. A known size should still render a label like " (3 x 0.5 <symbol>)" using the unit's symbol. A size with an unknown unit should still get no details. Deleting a custom size that is currently selected should reset `selectedDimensionId` to -1, and deleting a different one should leave it alone. The check for photos that still use a size should still go by dimension id. A newly imported photo's spacing should equal a quarter of its unit's ratio.